The points-details screen doesn't compile against the current project. It imports BaseActivity from a bare `base` package instead of the app's own package. It overrides a base-class hook that doesn't match. It refers to title-bar views by names the shared title layout doesn't use. The screen should build and behave like the other activities: title shown, back button working, extra title-bar controls hidden.

MainPointsDetailsActivity imports BaseActivity from `base` and overrides `allowSwipeBack()` to return true. This screen subscribes with `@Subscribe`, so what it really needs from that override is event-bus registration. The sibling activities are being moved to `isEventBusEnabled()` on `com.dradefen.piano.pianopractice.base.BaseActivity`, so I'll do the same here. Otherwise the `@Override` won't compile, and the subscriber might never be registered. I'll still check that BaseActivity actually registers the bus when that hook returns true.

The title bar binding also uses `title`, `actionView`, `menuView` and `back`. The other screens address the shared title view as `tvTitle`, `titleLine`, `btnOption` and `btnBack`, so I'll switch to those. This screen previously hid both `actionView` and `menuView`. I'll hide `titleLine` and `btnOption`. That differs from MainPracticeActivity, which shows `titleLine`, so a quick look is needed to confirm hiding the line is what's intended. A check should confirm the title reads "积分明细", back finishes the activity, and points events still arrive.